The app has no way to tell whether it is running on a tablet-sized screen, so screens cannot change their layout or behaviour for large devices. We need a reusable check that recognises large and extra-large screens, so tablet-specific handling can rely on it.

DensityUtils already gathers device helpers like getFreeSpace, which reports free external storage in gigabytes, so a screen-size check fits there. Nothing in it currently reports the screen size class. I can read it from the Activity's resource Configuration by masking screenLayout with SCREENLAYOUT_SIZE_MASK and comparing the result to SCREENLAYOUT_SIZE_LARGE. Using greater-or-equal means extra-large counts too, because its constant value is above large. I prefer this to measuring pixels or dp, because the size bucket is the system's own classification and it follows the same rules as the resource qualifiers.

The masked value can be undefined. That value is below large, so such a device is treated as not large, which is the fallback I want. The callers that should branch on tablets are probably elsewhere and still need a look. A test should check that normal and small screens return false and that large and extra-large screens return true.